The generated binding classes for the dice screen, the coin flipper, tic-tac-toe and settings refer to lifecycle types by unclear names (c0_2, a0_2). They read stored values through a method called d(). Against the public androidx.lifecycle API these names probably do not resolve, so the bindings may not compile or link with the view models that expose live data. The bindings should use the library's public live-data types and value getter. Binding behaviour must not change: the same dirty-flag masks, the same observer registration, and the same casts to String or Drawable.

Take DicesBinding as the example. Each of its six view-model values has its own block, guarded by a mask such as 0xc1 for label or 0xe0 for button. Every mask is that view's bit plus 0xc0. A block fetches the field from viewModel, or uses null when there is no view model. It registers that field with k under a fixed index from 0 to 5, then reads the current value through d(). diceOne's value is cast to Drawable and the other five to String. The change handler branches on localFieldId and casts the incoming object to a0_2. It never uses that local, and calls the matching onChangeViewModel method. For field 0 it sets dirty bit 0x1 under a lock.

The problem is only in the names. The local variables are declared as androidx.lifecycle.c0_2 but are assigned viewModel.label, viewModel.total and the other fields. Those fields are probably declared as the public mutable live-data type, and if so the assignment does not type-check. The getter d() and the cast target a0_2 have the same issue. I still need to check the field types in the view model to confirm this. CoinFlipperBinding, SettingsBinding and TicTacToeBinding have the identical pattern, and TicTacToeBinding even imports the two unclear names, so all of them need fixing together.

My fix is a strict substitution. c0_2 becomes MutableLiveData, a0_2 becomes LiveData, and d() becomes getValue(). In the change handler I cast to the broader LiveData, because the handler only needs to accept whatever was registered and does not write to it. I considered using this moment to rename k to updateLiveDataRegistration, which TicTacToeBinding already uses, or to tidy the unused liveData locals. I'm leaving both alone. k comes from the base binding class, and renaming it would reach into code beyond these types. The unused casts are harmless. Keeping the edit to type names keeps the review easy: no masks, indices or branches move.

Some edge cases have to keep their current behaviour. When viewModel is null each block still calls k with null, so the earlier registration under that index is replaced. The value then falls back to null. The casts stay exactly as strict as before: the comment notes that diceOne must hold a Drawable and the rest Strings, or the casts fail. Changing the declared type does not loosen that. The button block has no else branch that nulls its value inside the inner null check, so viewModelButtonValue keeps whatever it was set to earlier. I'm not changing that here. In SettingsBinding the title is read only inside the icon block, and that stays as it is.

Beyond the four bindings shown, I should search for any remaining references to c0_2, a0_2 or d() calls on live data in other generated bindings and view models. The import block in TicTacToeBinding has to switch to the public names, and anything else that imports the old names has to follow.

A test should bind a real view model and check that the label, total, message and button strings, plus the diceOne drawable, reach their views. It should then post a new value to total alone and confirm only that view refreshes, which exercises the 0xc2 mask. Binding with a null view model should leave every value null without a crash. Putting a non-Drawable into diceOne should still raise a ClassCastException, which confirms the casts are unchanged.